The word detail page opened from search for a term like 明月 shows its title, but the header row does not visibly show the word's characters. The header should draw each character of the word so users can see what they opened, and the search test should check this.

Today SearchTest searches 明月, opens CizuDetailActivity, and checks only the EXTRA_TEXT intent extra and that the screen contains the ciyu_detail string. Its comment admits that the cizu_detail layout gives the header cells no width, so the characters are not drawn. I will fix the header so it renders the word. That fix is probably in the layout or activity code, and I still need to look at it there. I will keep the ciku detail fields blank, because CizuQuery returns blank columns for them.

In the test, I will replace the comment that describes the missing width and add a check on R.id.header_view. It will wait on the text from shown(), with newlines stripped, to contain "明月". Stripping newlines matters because each character may sit in its own cell. Waiting with await rather than asserting once covers the case where the header fills in asynchronously after the activity starts.